Several game classes have names that do not match what they do. The race state is called Cheats, track checkpoints are called LastTarget, the level record is called Achievement, and the terrain is called ParticleSystem2. Anyone reading signatures like GameState's gets misled. The types should carry names that match their roles.

GameState declares loadResource taking an Achievement, createAnimation and createOverlay returning LastTarget, and spawnEntities taking a ParticleSystem2 as env. Going by how they are used, those types are really a level record (saveGame, getLastMarker, scene and rasterizer), a checkpoint or gate (position, ranges, setGate, wheels) and the terrain. The race subclass is named Cheats. These are pure renames. I'm changing type names, not parameter names or behaviour, so the body of spawnEntities, the method shapes and the abstract contract stay as they are.

Renaming a class ripples everywhere it is referenced. That covers Race's fields, constructor and loadResource override, Car.update and checkHits, the static calls on Level, and Checkpoint's own static terrain field and instances array. Probably other subclasses and callers of createAnimation and createOverlay need the same edits. I still need to check for leftover references, reflection, or resource lookups that use the old names. The test that matters is that the project compiles and a race still loads, saves and detects checkpoint hits as before.